The returned-order confirmation tests cover single confirm, rejection and add/deduct money. They do not cover batch confirm. Nothing checks that selecting all listed receipts and confirming them in one go reprices a per-ton order when its settlement tonnage is edited, or that every receipt is sent with its own tonnage. The rejection test also never checks that the default repulse reasons appear as tags. Several toast assertions read the latest toast right after a click, which can be flaky. Batch confirm should be pinned down, and these checks should be made reliable.

The test class today has a single-confirm flow. It answers queryConsignorFrontReceiptList with two receipts, R5001/RD1 and R5002/RD2, opens the list, confirms one receipt and checks the settled tonnage in the body. It also has a rejection flow and an add/deduct money check. Batch confirm is not exercised anywhere. That path goes from the list through the select-all checkbox and the confirm button to BatchConfirmReturnedOrderActivity, and it carries the per-ton repricing logic that is easy to break.

The list payload is currently inlined inside the single-confirm test. I want the batch test to start from the same two receipts, so I'll pull the payload into a shared LIST string on the class. While doing that I'll give each row lastUptTime and an empty backOrderReconsiderState, so the rows look like fuller list items. I'm inferring this helps rendering, and I still need to check what the list adapter actually reads.

For the batch test I'll answer queryConsignorBatchReceiptOrderDataApp with ifUpdateWeight "1" and two rows. Both rows have freightType "1", updateSettleWeightFlag "1" and a pbConsignorUnitMoney: 50 for RD1 with slipLoad 30, and 45 for RD2 with slipLoad 20. The steps are: wait for a visible fragment with a view, then wait for the swipe list to reach 3 rows. I believe the third row is a header or footer, but that needs a look. Then click cbAllSelectOrder and tvConfirmReturnedOrder, and follow to the batch activity.

The test should pin down several things. The batch query body contains "RD1,RD2", which proves all selected detail IDs are joined. Typing 28 into the first row's etConfirmSettlementTonnage updates etConfirmSettlementPriceIncludedTax to "1400.0", which is 28 × 50 and matches the per-ton comment. Clicking tvBatchConfirmReturnOrder and accepting the AlertDialog finishes the activity. The consignorBatchConfirm body then carries slipLoad "28" for the edited row, and RD2 still with slipLoad 20. I match the RD2 tonnage as a prefix, "\"slipLoad\":\"20", because the way the untouched value is formatted may differ.

For the rejection test, the default reasons from queryDefaultReceiptRepulseReason should show up as tags. I'll assert that the tagFlowLayout texts contain "吨位不符". I'll wait for this with idleUntil, since the reasons arrive asynchronously.

Finally, the toast checks use assertEquals against ShadowToast.getTextOfLatestToast() immediately after the action. If the toast is posted through the main looper, or follows some async step, the assertion can read a stale or null value. I'll wrap each of these in idleUntil and compare against the expected text: "请输入结算吨位", "理由不能为空，请填写", "加扣款项原因重复" and "输入金额有误，请重新输入". This keeps the intent while tolerating deferred posting. The assertNull checks on request bodies stay, so validation failures still prove no request went out.